On the mutual sympathy screen, if a page of results comes back after the adapter or the root view is already gone, the loading flag stays set. The fragment then looks stuck in a loading state. Loading should end whenever a result arrives, whatever the view state.

Right now updateItems in LoadCallback clears the loading flag only inside the branch where MutualSympathyFragment.adapterOf(fragment) is non-null and fragment.rootView is non-null. The comment above the check says so outright: when the adapter or view is gone, nothing is added and loading stays true. So a response that lands after the view is torn down leaves setLoading(fragment, false) uncalled. Any later check of the flag probably treats the fragment as still busy and will not start a new load once the view comes back.

The fix is to move the setLoading(fragment, false) call out of the guarded block so it runs on both paths, and to update the comment to match. I'd rather not add an else branch that repeats the call. One unconditional call after the if block is simpler. Adding items and updating the overlay still need the adapter and view, so they stay guarded. A test should deliver items with a null adapter or null rootView and assert that loading is false afterwards. It should also check that the normal path still adds the items and clears the flag.